The data file saver and the two session tasks that start it describe block kinds with bare integers. They use 1 for raw blocks and 2 for C+ blocks, both as single values and as bit flags. They also compare the log level against a bare 2. A reader has to follow comments to learn what 1 and 2 mean, and nothing ties the producer side to the consumer side. The same meanings should be expressed through named, shared definitions across the saver and both session tasks, so the code explains itself and stays consistent. Behaviour must not change.

Right now DataFileSaverTask takes a blockTypes bitmask in its constructor. It opens the raw file stream when bit 1 is set and the C+ stream when bit 2 is set. Its two queueing methods create DataFileBlock instances tagged 1 or 2. In run, the block type is compared against 1 and 2 to pick the file offset for the log and the stream to write to. The session tasks build the mask the same way: they start from 2, add 1 when logging is enabled and the log level equals 2, and check that level again when deciding on the export after the session. A comment in the constructor says "bit 1 - raw, bit 2 - C+". Another comment in SessionTask_NzDevice spells out when 2 and 1 are set. Those comments are the only thing linking the numbers.

I want to name these values once and use the names everywhere. The block kind belongs with DataFileBlock, so I'll put raw and C+ constants on that class as BLOCK_RAW and BLOCK_C_PLUS. The detail log level belongs with Logger as LEVEL_DETAIL. An enum would read nicer, but these values double as bits in an int mask, and the DataFileBlock constructor and getBlockType already work with ints. Constants keep that working without touching the block's API or the saver's constructor signature. The constant values must stay exactly 1 and 2, because the mask semantics, the `& flag` tests and the `|=` in the callers all depend on them being distinct single bits. LEVEL_DETAIL has to equal 2 to keep matching what SettingsMain.getLogLevel returns today. That needs a look at where the settings define their levels, and probably at the Logger class itself.

Besides the saver, both SessionTask and SessionTask_NzDevice need the DataFileBlock import. In each of them the initial mask, the raw bit and the two log-level comparisons switch to the names. There may be other places that use log level 2 or block types 1 and 2 as literals. I should search for them, but I won't claim they exist. The existing comments can stay, since they still describe the bits accurately.

Behaviour stays identical, so a test should pin the contract the names encode. BLOCK_RAW and BLOCK_C_PLUS should be 1 and 2, distinct and non-overlapping. A saver built with only the C+ flag should open only the C+ stream and drop raw blocks. With both flags, each block type should reach its own file.